Several FSTP formula functions and evaluators store a factory or calculator result in a typed local variable and then return it straight away. That variable needs an import that nothing else uses. I want these returns written directly so the dead imports and the extra noise go away. Behaviour must stay exactly the same.

Right now the evaluation in FunctionFstpFirm calls setParameters and then assigns firmFactory.buildFirm(name, 0, T, rf, states, accounts, params) to a local Firm. It returns that local on the next line. The local is the only reason torralia.finance.FSTP.irb.asset.firm.Firm is imported. The same shape shows up in FunctionFstpCMO with CMO, FunctionFstpAssetTree with AssetTree, FunctionFstpMarket with Market, and EvalCalcFSTP with MktStatePrices. I'll return the builder call directly and drop each import that becomes unused.

I could keep the locals as documentation, but the return type of each builder already says the same thing. In EvalCalcFSTP, Market is still needed for the cast, so only the MktStatePrices import goes. In the asset-tree function the direct return stays inside the try, so a MarkovException still becomes an EvalException. Other files in the set probably follow the same pattern and need the same check. A test should confirm that each function still returns an object of the same built type for the same arguments.